Typing a very long number into the add-checkbook dialog goes wrong today. Values like 99999999999, past the range of an Int, are not handled in either the cheque count or the first cheque number. The count should be cut to 200 in its field. A first number that is too large should be refused with the existing "wrong start number" message, and nothing should be saved. Users who mistype a long number should get clear feedback, not a failure or a broken checkbook.

The add dialog reads the first cheque number and the count as numbers. My guess is that it converts the text straight to Int, which fails or misbehaves once the digits go past Int's range. A count that big should simply be cut to 200, the same cap that probably already applies to large values that still fit in an Int. The first number has no sensible value to clamp to, so it has to be rejected with R.string.wrong_start_number, not silently changed. I need to check how the count field is watched and where the start number is validated. The likely fix is to parse defensively, either as Long or with a null-returning conversion, rather than limit the field length, because a length limit alone would give the user no message.

In the test, the fill helper hard-codes "5000" and "10". I'll give it first and count parameters with those values as defaults, so every existing call behaves as before. The new case opens the dialog and fills both fields with "99999999999". It then asserts that edtCountCheckbook reads "200" and that the latest toast is the wrong-start-number text, and finally dismisses the dialog.

There is also a check that the refused checkbook is not saved. Later in the same test, the list must still show only "جاری" and "پس‌انداز", so a checkbook that slipped through would break that assertion.